The devices feature's screen component is now read through a property instead of a getter function, and the old call no longer fits. DsrHubQrCodeFragment still uses the old accessor and is declared internal. It should match the other device screens: public, and injecting through the current accessor.

Right now DsrHubQrCodeFragment is an internal class. Its injectDependencies calls DevicesComponentHolder.getScreenComponent().inject(this). The holder is moving to expose screenComponent as a property, so that getter-style call is probably gone or going. This screen has to read screenComponent directly. RouterPrepareFragment, RouterFragment, DoorOpenerEnterPasswordFragment and ThermoheadControlFragment are all dropping internal at the same time. I'll drop it here too, so every device screen has the same visibility. Navigation or other modules may also need to reference these screens, but I haven't confirmed that, so it still needs a look.

Nothing else in this fragment changes. The binding and the QrCodeState handling stay as they are. Other callers of the old getter across the module have to move to the property as well. Some screens also switch view-model accessors from function calls to properties, but this one doesn't call any here. A test should check that the fragment still gets its dependencies injected and opens without crashing.